HomeFragment passes a bare null through a redundant (Object) cast when it asks CoreApplication to post a normal login event. This happens both on the auto-login path and when the user taps the name while logged out. The cast adds noise without purpose. Calls should read cleanly and behave exactly as before.

HomeFragment calls CoreApplication.postNormalLoginEvent((Object) null) in two places. One follows the early return that runs when PellemexDaoAppLib reports the user is logged in. The other is the R.id.tv_user_name click branch, which also fires the "logyinda-0002" analytics event. The same pattern of needless (Object) casts appears in calls like JsonUtils.toJson((Object) params) elsewhere, and those are being tidied at the same time. So this is a readability cleanup, not a behaviour fix.

Dropping the cast is only safe if postNormalLoginEvent has a single overload that takes a reference type. If it has several, a bare null could become ambiguous or bind to a different method. I still need to check its declared signatures before editing, and the build will confirm it. I would rather confirm that than keep the cast defensively. Nothing at runtime should change: null is still passed and the analytics call stays put. The test is simply that the code compiles and both login-prompt paths still post the event.